When the coroutine fetching default locations is cancelled, for example because the screen or view model goes away mid-request, the user still sees the generic "server requests failed" message. Cancellation should end the fetch quietly and not be reported as a server failure.

Inside FetchDefaultLocationsLambda the request runs in a try block with one catch for Exception. That catch posts R.string.server_requests_failed to messages. In Kotlin, CancellationException is a subclass of Exception, so a normal coroutine cancellation lands in that handler. It is swallowed and turned into a bogus error for the user, and because it is not rethrown, structured cancellation does not propagate the way it should.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which rethrows it. Genuine failures still produce the server error message. I prefer this to narrowing the generic catch to specific exception types, because I don't know every way the lambda call can fail, and the catch-all is probably intentional. Catch order matters here: the specific clause has to come first. A test should cancel the job during the fetch and assert that messages receives nothing. A second test should throw an ordinary exception and confirm the error string is still posted.